PDF/A-1b creation only works when the process runs from the project root, because the sRGB colour profile is read from a source-tree path. In a packaged deployment the file is absent and document creation fails. The profile should be found wherever the application runs.

Right now the method building the PDF/A-1b output intent opens a FileInputStream on "src/test/resources/srgb.profile". That path resolves against the working directory and points into the test resources. So it only works from a checkout started in the project root. Anywhere else it throws FileNotFoundException, and by then the document is already open. The profile belongs on the classpath, so I'm loading it through Spring's ClassPathResource. Spring is already a dependency through the Component and Scope annotations. I'm also switching the stream type to a plain InputStream and dropping the FileInputStream import. A file in main resources named "sRGB2014.icc" has to ship with the jar; that still needs checking.

The existing try block should still close the stream. A missing resource still throws from getInputStream after the document is open, and I'm keeping the comment saying so. The test needs to build a document with a PdfWriter over a byte buffer and call createPDFA1B. It should then confirm that the catalog's OutputIntents array has exactly one entry, which proves the profile loaded.